The media controller's floating window is created through a compat window-factory helper rather than directly. The player's controllers should build their overlay window the same way everywhere, without depending on that compat helper. The controller should show and hide as it does today.

IlookMediaController's constructor makes its window by calling com.compat.policy.internal.WindowFactory.makeNewWindow(context). It then sets the window manager on it, requests FEATURE_NO_TITLE and takes the decor view. showFor() adds that decor view to the window manager, and hide() removes it. The factory is an indirection whose purpose is unclear. The sibling MediaController is being moved to construct a PhoneWindow directly, so this class should match it and stop relying on the compat helper.

I'll import com.android.internal.policy.PhoneWindow and construct it with this.context, leaving the setWindowManager, requestFeature and getDecorView calls as they are. PhoneWindow is an internal framework class, so the build has to be able to resolve it. It also has to exist at runtime on the target devices, which probably still needs checking. Afterwards I should look for any other callers of WindowFactory in the project. A test should confirm that the controller builds without crashing, that showFor() attaches the decor view, and that hide() detaches it.